WordWrapView's measuring pass disagrees with its layout pass. Measurement adds item spacing before the first child and counts every row, while layout does neither. So the measured height and the wrap points can differ from where children actually end up. Measurement should follow the same rules as layout.

Right now onMeasure measures each child with measure(0, 0) and adds childWidth plus itemSpacing to the running selfmeasureWidth. It does this for every child, including the first. It wraps to a new row once that sum passes maxX, and it sets y to row * (childHeight + itemSpacing) for every row. The existing comment says this already: spacing is added even for the first child and every row is counted, so measuring can differ from onLayout. onLayout puts no spacing before the first child and only counts the first rows. The reported height therefore doesn't match what actually gets drawn.

I'll make onMeasure use the same two rules. Spacing is added only when i is not 0. y is updated only while row <= 2, so rows after that no longer add to the height. I'm not writing new measuring logic here. I'm copying onLayout's rules, since layout is what the user actually sees. A test should check the first-child edge case: a child exactly as wide as maxX should fit on row 0. It should also check that adding children past the third row leaves the measured height unchanged.